TopShowActivity records its stay-duration start time in GameStatsReporter.firstGameStamp, a timestamp whose name says it belongs to the first game. The top-show stay time should use its own clearly named timestamp, so that the report reflects time spent on this screen and no other code sharing the field can change it.

Right now the activity's setup, just after GameApiRequests.getGameConfigBrief(false), sets GameStatsReporter.firstGameStamp to System.currentTimeMillis(). In onDestroy, after super.onDestroy() and BaseLanguageUtils.refreshLocale(), it reads that same field through buildInTopShowTime and hands the result to reportStatistics. The name shows the field is meant for first-game timing. Any other code that sets it would probably move the start point, and the reported top-show duration would be wrong. Reading the code is also misleading.

I'll point both the write and the read at GameStatsReporter.statTopShowTime. Inside this activity the start and end stay paired, and the report call itself does not change. I still need to check that statTopShowTime exists on GameStatsReporter and that firstGameStamp keeps its other users. A test should confirm that the duration reported in onDestroy is measured from this activity's own start and does not shift when firstGameStamp is set somewhere else.